The interpreter settings screens do not compile against the current shared utilities. Calls to the common `Extensions` helpers, the preference view-id setter and a few view-model members do not match how those APIs are declared. The side padding that adapts to screen ratio also needs to land on the preference list itself. Settings should build and lay out correctly again.

In the base preference fragment, the resize logic works out a side padding. When the ratio is 1 or more it uses a fixed 10 dp. Below 1 it uses half of the unused width fraction times the display width. It then calls `setPadding` unqualified. A `PreferenceFragmentCompat` has no padding of its own, so the call does not reach the scrolling list. I will apply the padding to `listView` through a safe call, because the list may not exist yet if this runs before the view is created. The padding arithmetic stays as it is.

The other problem is that `Extensions.dpToPx(10)` treats the helper as a static-style function. The `Extensions` helpers are probably declared as Kotlin extension functions, so call sites should import each member and call it on its receiver, as in `10.dpToPx()`. The same mismatch shows up elsewhere. `getDisplayLanguageWithRegion` and `getLocalizedString` need receivers. `viewId` becomes `setViewId(...)`. The view-model language codes are read as a property, and the tap-to-talk option is set through a setter. A check should confirm the module builds and that padding appears on the list at both ratio ranges.